Across several screens, popup windows and one grid selector get their transparent background from `new ColorDrawable(0)`. The literal zero says nothing to a reader about what color is meant. Nearby comments even have to explain that "color 0" means fully transparent. The code should state the intent directly, using the platform's named transparent color, with no change in how anything behaves.

In this activity, two popup windows (`myPopupWindow` and `mPopupWindow`) get a background of `new ColorDrawable(0)`. The same pattern shows up for popups in the task, find-more, search-page and business screens, and as the selector of `mGridServiceInfo`. An ARGB int of 0 is fully transparent. Behavior is fine, and the background is there so that outside touches dismiss the popup. The trouble is readability: a bare 0 looks like a placeholder or a mistake.

I'll pass `Color.TRANSPARENT` in every one of these places and import `android.graphics.Color` in each file that needs it. That constant is 0, so the result is identical. I'll keep the `ColorDrawable` wrapper rather than passing null, because some platform versions only dismiss on outside touch when a non-null background is set. I won't switch to a drawable resource either, since that adds files for no gain.

Nothing in the logic changes: the alpha dimming and dismiss listeners stay as they are. At most, a check should confirm that tapping outside still dismisses each popup and that the grid still shows no selection highlight.